In the bet confirmation dialog, the confirm button stays active while a bet is being submitted, so tapping it again during the wait can place the same wager twice. The button should be unusable until the bet request answers, then work again.

Right now the confirm handler shows progressBar and starts a new UserBet with the wager, bet type and this dialog as the callback. Nothing stops a second tap, so each tap starts another UserBet request. The spinner is visible, but it doesn't block input. The simplest guard is to disable confirmBtn at the same point where the spinner is shown. Then I re-enable it in delegate(), which is where the spinner is hidden, before the result is checked for "OK", "WARNING" or an error. That way every outcome returns the button to a usable state, including a failure where the user may want to retry.

A boolean in-flight flag would also work. But tying the button state to the spinner's lifecycle keeps the two in sync and gives the user visible feedback. One thing still needs a look: whether UserBet always calls delegate, for example on an exception. If it doesn't, the button would stay disabled. A test should confirm that the button is disabled after the first tap and enabled again after delegate runs with OK, WARNING, and error results.